The IPTV view fragment casts the result of requireActivity() to Activity when building its progress view helper. Since requireActivity() already returns an Activity subtype, the cast does nothing and leaves lint warnings and an extra import. Remove it so the fragment reads cleanly.

In onCreateView, aveIPTVViewFragment builds progressViewHelper by passing requireActivity() as Activity into the ProgressViewHelper constructor and then calling notCancelable() on it. requireActivity() returns a FragmentActivity, which is already an Activity. The cast is redundant, and the compiler and lint flag it as such. The android.app.Activity import exists only for that cast, so it becomes unused once the cast is gone.

The fix is to pass requireActivity() directly and drop the import. That changes nothing at runtime, because the same object reaches the constructor. I should still check that ProgressViewHelper takes an Activity or a supertype of FragmentActivity, so the uncast call compiles without picking a different overload. The nearby BannerHelper(activity) call uses the nullable property and is a separate issue, so I will leave it alone. No test is needed beyond the file compiling with no warning for the cast or the unused import.